The image fields on the midlet have misleading names that don't match what they hold. Bird draws a field called imgEnemyC and takes its missile offset from imgEnemyB. Turrets, drones, meteors and explosions read similarly mismatched fields. This makes sprite code hard to follow and easy to get wrong. The image fields should be named for what they actually show, with behaviour unchanged.

Right now Bird uses midlet.imgEnemyC for its draw call, its on-screen culling bounds and the centre used to compute limit. It uses midlet.imgEnemyB only for half the width that becomes offset, which Missile then subtracts when drawing. Going by what loadTemporaryImages loads for each case and where each field is used, imgEnemyC is the bird image and imgEnemyB the missile image. The names say nothing of that, which is the whole problem. I'm renaming the fields in VisualMidlet to imgBird and imgMissile, and the other mismatched fields the same way: imgTurret, imgMeteor, imgDrone, imgBouncer, imgExplosion and so on. Every reader moves over in the same step, because leaving old aliases beside the new names would keep the confusion alive.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the 176 and 200 viewport bounds, the factor of 100, attributes[3] * 40, and FireController spawning the missile at the bird's centre. The load indices stay paired as before: 6 for the bird and 16 for the missile. The build compiling is the main check, since any leftover old name won't resolve. After that, a quick play of a stage with birds should confirm that missiles spawn and draw in the same place as before.